The phone field editor, like the rest of the field editors, depends on data-binding types with opaque, single-letter names such as k, p_2 and j_2. Their accessors are just as cryptic: .n for reading a value, n(...) for setting one, and .q for the binding root. That makes the editor hard to read, review and maintain alongside the binding classes. The editor should use the standard androidx data-binding observable and binding types and their normal accessors. It should behave exactly as before: the same value formatting, the same handling of the country code, and the same validity check.

Today PhoneFieldEditor keeps the phone value in a k<String> and receives its binding as a p_2. When the view is bound, it formats the item's value with LabelFormatter only if the value is non-null and pushes the result through phoneLiveData.n(value). It finds the PhoneFieldView under viewBinding.q and resets it with the field name and currentCode before pushing the value. updateCode stores the code first and only touches the view if the binding, its root and the field view all exist. checkValid reads visibility through this.visible.n. The base editor's observables are moving to ObservableField and ObservableBoolean, and its binding to ViewDataBinding, so this subclass has to follow or it will not compile.

The fix is a mechanical rename onto the androidx types. k becomes ObservableField, p_2 becomes ViewDataBinding, and the accessors change to match: .q becomes getRoot(), n(value) becomes set(value), and visible.n becomes visible.get(). I considered keeping local aliases or thin wrappers around the old names. I am not doing that, because the base editor now exposes the androidx types directly and the generated binding classes already call updateRegistration and get() and override executeBindings. Wrappers would only add a layer to read through. The imports in this file change to androidx.databinding accordingly. Other editors that read .n or .q probably need the same treatment, and that still needs a look.

The edge cases I keep as they are. A null item, or a null value, still pushes null into phoneLiveData. The reset of the field view still happens before the value is set. Each of the three null checks in updateCode stays, so currentCode applies on the next bind if nothing is bound yet. checkValid still skips validation when the field is not visible. Tests should pin down that binding a stored value shows the formatted text in the field view and that a null value clears it. They should also check that updateCode before binding is picked up on bind, and that checkValid returns true without checking when visible is false.